The app's code lives under the com.app.shanjiang namespace, but the project is moving to com.app.solritro. The generated data-binding classes, such as the binding for keyword_goods_special, still declare themselves in com.app.shanjiang.databinding. They also import listeners, view models and custom views from com.app.shanjiang, and they look up layouts through com.app.shanjiang.R. Once the rest of the code and the resource class move, these references no longer resolve. The binding classes need to sit in the new namespace and point at the new packages and R class, so the project builds and screens inflate as before.

KeywordGoodsSpecialBinding is the abstract data-binding base for res/layout/keyword_goods_special.xml. Right now it is declared in com.app.shanjiang.databinding. It imports ViewOnClickListener, SearchDataViewModel, CustomClipLoading and DropdownButton from com.app.shanjiang subpackages. Its two inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with com.app.shanjiang.R.layout.keyword_goods_special. The deprecated bind(View, Object) passes that same fully qualified layout id. The BGARefreshLayout import and the android.databinding imports belong to third-party or framework packages, so they stay as they are.

The need is simply the namespace move to com.app.solritro. Every reference to the old root package breaks once the app's own classes and the generated R class live under the new one. So this file has to change in three places. The package declaration moves to com.app.solritro.databinding. The four app imports move to the matching com.app.solritro paths. The three fully qualified R.layout references also change to com.app.solritro.R. I keep those as fully qualified names rather than adding an import for R, so the method bodies keep their current form. The other overloads, inflate(LayoutInflater) and bind(View), only delegate, so they need nothing.

The same treatment applies across the other binding classes in the package. ItemTypeTitleBinding and ItemWithdrawDepositBinding change their imports and layout ids the same way. FragmentCompeProductsBinding and FragmentBaskSingleBinding import com.app.solritro.R directly. FragmentBaskSingleBindingImpl uses fully qualified casts such as com.app.solritro.order.views.CatTagFlowLayout in its constructor, and those change too. I should search the whole project for any leftover "com.app.shanjiang" string. That includes the layout XML, where custom view tags and variable types are written with full class names, and probably the manifest or build configuration that sets the package and applicationId. A single missed reference leaves a class that fails to compile or a layout whose generated binding no longer matches its cast.

For testing, the build must succeed with no remaining references to the old package. An instrumentation test should inflate keyword_goods_special through KeywordGoodsSpecialBinding.inflate, and also call bind on a root view. It should check that the returned object is a KeywordGoodsSpecialBinding and that setting the SearchDataViewModel and the click listener works. That confirms the layout id and the class cast line up in the new package.